The BLE service code is hard to follow because many characteristic and callback fields are named for things they don't do. The field used to enable flight-data notifications on the DDD1 characteristic is called `updateCharacteristic`, and the one the OTA restart writes its reboot bytes to is called `rssiCharacteristic`. The callback slots have vague names like `actionAxis` and `onConfirmA`. The connection receiver should read accurately, and its comment should describe the condition the code actually checks. Behaviour must not change.

In the receiver, the `DONNEES_FICHIER` branch checks `serviceBLE.loggingActive`. When logging is off, it sets `actionAxis` to a `BleCharacteristicTask` with id 3 and enables notifications on `updateCharacteristic`. The comment above it speaks of "no update pending", which does not match the flag being tested. In the OTA restart path, when the bird type lies between `METABIRD` and `XFLY_OTA`, the code writes the bytes 1, 14, -1 to `rssiCharacteristic`. That write is a reboot command, and nothing about it involves RSSI. Someone reading this code is pushed toward the wrong idea of what each characteristic carries.

I am choosing to rename rather than add explanatory comments next to the old names, because comments drift and the same fields are read in several files. So `updateCharacteristic` becomes `flightDataCharacteristic`, `rssiCharacteristic` becomes `rebootCharacteristic`, and `actionAxis` becomes `onFlightDataNotifyEnabled`. I will also fix the comment so it talks about logging and the DDD1 characteristic. This is purely a rename: the same `checkNotNull` guards stay, the same bytes are written, and the same task id is used.

The renames reach beyond this file. `ServiceBLE` declares the fields and nulls them on disconnect. `GattCallback` dispatches on them and invokes the callback slots. `BleCharacteristicTask` reads the flight-data value and reassigns `actionAxis` to `STEP_5`. All of these have to follow. The place where discovered characteristics are assigned to these fields still needs a look to make sure no stale name survives. The compiler will catch any missed reference. A test should confirm two things are unchanged: that DONNEES_FICHIER with logging off enables notifications on the same characteristic and sets the same task, and that the OTA restart writes 1, 14, -1 to the same characteristic as before.